Board still uses raw collections for its players, its listeners and the column-index lists it builds and returns. Every read needs a manual cast, the enhanced-for loops cast whole lists to `List<BoardListener>` or `List<Integer>`, and the compiler reports unchecked warnings throughout. Callers of `getAvailableColumns`, `getColumnsExcluding` and `findBestMove` get no type information either. The collections should be properly typed, so the compiler checks the element types, the casts and boxing noise go away, and the public signatures say what they hold. Game behaviour must stay exactly the same.

Board keeps `players` as a raw `ArrayList` and `listeners` as a raw `List`. It reads them through casts like `(Player) players.get(0)` and loops like `for (BoardListener listener : (List<BoardListener>) listeners)`. The helpers are the same. `listPlayableColumns`, `getAvailableColumns` and `getColumnsExcluding` return raw `List`s filled with `Integer.valueOf(...)`. `findBestMove` takes a raw list and casts it before iterating. The compaction code stores row numbers in a raw `ArrayList` and unwraps them with `((Integer) nullIndexes.get(0)).intValue()`. None of this is wrong at runtime. It simply defeats the compiler: a wrong element type would only surface as a `ClassCastException`, and the unchecked casts drown out real warnings.

The fix is to give each collection its real element type. That means `ArrayList<Player>`, `List<BoardListener>`, `List<Integer>` for column and id lists, and `Set<String>` for the descriptions in `getColumnsExcluding`. Once those types are declared, the casts disappear and autoboxing replaces the explicit `Integer.valueOf` and `intValue` calls. I considered leaving the public methods raw and only typing the fields. But the callers are exactly where the type information helps, and changing a raw `List` return to `List<Integer>` stays source-compatible for anyone still treating it raw.

A few nearby oddities are worth tidying while I'm here. `countTokensInColumn` compares an `int` against `Integer.valueOf(0)`. The comment already explains that the `Integer` unboxes, so this is a plain `!= 0` test in disguise, and writing it as `!= 0` keeps the meaning and drops the comment. The compaction loop copies the token into a `tmp` local only to assign it straight into the lowest empty space, with a comment about a three-way swap that isn't happening. Assigning `grid[i][column]` directly is clearer. The draw loop's variable `heigth` is misspelled. The evaluation code casts `weights.getHorizontal()` and its siblings to `float`. That is probably redundant if those getters already return `float`, but I still need to check their return type and the type of `score`. If they return `double`, dropping the cast could change the precision of the products.

The edge case I'm most careful about is `nullIndexes.remove(0)`. On a `List<Integer>` the `remove(int index)` and `remove(Object)` overloads become ambiguous to a reader. With an `int` literal, Java picks the index overload, which is the same call the raw list made, so the lowest gap is still the one dropped. Unboxing in `grid[nullIndexes.get(0)]` and in the `for (int column : listPlayableColumns(bm))` loops can't hit null, because only real indices are ever added. The turn rotation through `indexOf(currentPlayer)` relies on `Player` identity or equals, and typing doesn't touch that.

The same cleanup belongs in OptionsPanel. Its `listeners` field should become a `List<QuitListener>`, so the quit loop no longer casts each `Object`. It also has an unused `int i` next to the random-colour code that can go. Any other caller of `getAvailableColumns`, `getColumnsExcluding` or `findBestMove` probably still casts results and should be looked at so it can shed those casts too.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. Compaction should still turn a column `[A, null, B]` into `[A, B, null]`, and the column heights should be recomputed afterwards. `countTokensInColumn` and `getAvailableColumns` should report the same counts and columns for a partly filled board. `getColumnsExcluding` should still drop every player whose description matches an excluded one. Turns should still wrap from the last player to index 0. Listeners should receive `onTokenPlaced` before `onWin` or `onDraw`. The evaluation scores should come out identical before and after on a fixed board, which guards the `float` cast question.